SettingsRepository builds its DataStore scope from opaque helpers, so nobody reading it can tell which thread pool settings I/O uses or how the scope is put together. The scope setup should be written with the standard kotlinx.coroutines API, so the dispatcher, job and scope are plain to see and consistent with other coroutine code in the app.

Right now the static initializer of SettingsRepository takes its dispatcher from `D_2.b`, makes a `SupervisorJob`, merges the two with `w2.s_2.g` and turns the result into a scope with `w_2.a`. That scope goes to `a0.c_2` together with "settings" and the migrations. Going by the other call sites being changed alongside this one, `D_2.b` is probably the IO dispatcher (server loading is described as running on IO there), `s_2.g` probably adds two contexts together, and `w_2.a` probably builds a CoroutineScope. I plan to use `Dispatchers.getIO()`, `dispatcher.plus(job)` and `CoroutineScopeKt.CoroutineScope(...)`, so the behaviour should stay the same and only become readable.

I'm keeping the SupervisorJob so that one failed write does not cancel the shared scope. The delegate is still created once per class load, so every instance keeps sharing a single store. Other places that use `D_2`, `w_2` and `n_2` get the same treatment. A test should check that the settings still persist, and that saving and reading them still works after one write fails.